Several classes in the constraint layout code build strings in needlessly roundabout ways, such as wrapping concatenation results in new String(...) or chaining StringBuffer appends for short toString output. This adds noise and redundant copies. The string construction should read as plain concatenation while producing the same text.

In GridResource.getConstraints, xValuePart, yValuePart, xScalePart and yScalePart are built by concatenating xMin, xMax, yMin, yMax and the columns+1 or rows+1 divisor, and each result is then wrapped in new String(...). That wrapper only makes a second copy of a string that is already freshly created, so it does nothing useful. Dropping it leaves exactly the same text. The margin comment about dividing by columns+1 still holds, and the loop that follows is untouched.

The same cleanup belongs in the toString methods of MethodNode, ExternalMethodNode, UnaryNode and BinaryNode. These use StringBuffer append chains, which become plain concatenation. String.valueOf(target) and appending operand, left or right give the same output as "+", including "null" for null values, so the printed expressions don't change. A test should check that the strings from getConstraints and from these toString methods are identical before and after.